In the tournament statistics dialog, every player whose own display preference is unset is listed by plain name. This happens even when the tournament settings say players should be shown by nickname. The main screen respects that setting, so the statistics table disagrees with it. Players without their own preference should follow the tournament-wide display setting here too, so names look the same everywhere.

Right now StatisticsTableRow works out the label from player.displayAs alone. When that is null it falls back to the literal "name", so only "nickname" set on the player itself ever shows a nickname. The dialog collects allPlayers from the view model but never reads the tournament settings. That means the tournament-level displayPlayerAs cannot reach the rows. The fix is to collect viewModel.tournamentSettings as state in TournamentStatisticsDialog and derive a displayPlayerAs from it. When the settings are still null it defaults to "name", so rows behave as before until settings load. That value goes down as a new parameter of StatisticsTableRow and becomes the fallback in place of the hard-coded "name".

I'd rather pass it down than have each row collect the flow itself. The row stays a plain function of its inputs, and there is only one subscription per dialog. A per-player displayAs still wins over the tournament setting. Inside the when, a nickname that is null or blank still falls back to player.name. The comment above the fallback should probably be checked, since null now follows the tournament setting rather than meaning plain name. A test should show that a player with a null displayAs shows the nickname when the settings say "nickname" and the plain name when the settings are null. It should also show that an explicit player value overrides the setting.